When a financial-statement questionnaire that already exists is saved again, the UPDATE's WHERE clause compares two quoted literal strings instead of a column. It either rewrites every row for the customer plan or writes no row at all. A failed insert or update also still reports success. The update should change only the row for the selected insured type code, and a failed write should not be reported as saved.

In the update path of Cuestionario_Estado_Financiero_16, the WHERE clause ends with AND '"+code+"'='"+incode+"'. That puts the stored code and the selected code into SQL as two string literals. SQLite evaluates the constant comparison, so the statement touches every row of Program.customerplanno when they match and none when they differ. It never picks the one row for that insured type. I want to compare the column itself, insuredtypecode='incode'. That matches the sibling questionnaires, where the same pattern is being fixed the same way.

The catch block shows the exception in a dialog and then falls through to the message keyed on newRecord, so a failed write still produces the saved or updated text. I want to return saved from the catch. I should check that saved has not been set true at that point. Returning early also skips nothing that matters after the dialog, though it is worth confirming the database is not left open when the throw comes before closedatabase. A test should update one insured type's row while another type's row exists for the same plan and assert that only the first changes. A second test should force a write failure and assert that no success message appears.